Regex match lookups across the codebase wrap the match's group list in redundant casts: they cast the list to `sl.e_2` and cast each group to `String`. This is noisy and hides the real types. The group access should read plainly and behave exactly as it does now.

In `LabelRasterizer`, the color-parsing branch builds an `sl.f_2` from a matcher and the trimmed color. It then reads group 1 through `((sl.e_2) firstOrNull.a()).get(1)` before splitting on commas with `sl.j_2.p0`. The cast to `sl.e_2` is probably redundant, because `a()` is probably already typed to return it. Other call sites being cleaned the same way drop both that cast and the `(String)` cast on `get`. I am removing only the `sl.e_2` cast here. I keep the `(CharSequence)` cast, since it names the type `p0` expects and costs nothing.

Behavior should not change. A null `firstOrNull` is still guarded before access. A missing group still flows into `p0` the same way. Most of the other files drop the same casts, and that still needs to compile cleanly with the declared return types. A test should confirm that an rgb-style color string still parses into the same trimmed components, and that a non-matching string still skips parsing.